Calling onceLogin from JavaScript does not give the caller the outcome of the one-tap login. It only prepares the auth screen's look. The call should run the one-tap login and answer the JavaScript caller with the result (success or failure). Without that, the web app cannot tell whether the user signed in.

The plugin keeps a callbackContext field. eLogin takes an ELoginThemeConfig plus a final CallbackContext parameter and starts with a null check on dialogTheme. The class comment describes the plugin only as building the theme config and holding a SIM prompt dialog, which matches the gap: the onceLogin path probably stops after the config, or never hands the login result back through the callback. I want onceLogin to build the config, call eLogin to start the login, and reply to the caller once with the result. The comment needs rewording to say so.

The parameter no longer has to be final. I plan to deliver the result through the stored callbackContext field rather than capture the parameter in an anonymous listener, so the login callback reaches the right context. The null-theme branch must still answer the caller, and each path should answer exactly once. I still need to check the other places that call eLogin. A test should pin down that the JavaScript success or error callback fires with the login result, including when the theme is null.